The clipboard lookups in the video playback callback fetch the system service by the bare literal "clipboard". That hides intent and is easy to mistype. The lookup should use the framework's named service constant, matching the other playback classes, with the copy-to-clipboard behaviour left unchanged.

In PlaySdkCallback, onOutputClipper switches on mode. Case 0 casts activity to VideoPlay2Activity, the default branch casts it to VideoPlayActivity, and both fetch the clipboard with getSystemService("clipboard") before calling setPrimaryClip with a plain-text "label" clip. The string works, but it is a magic literal. A typo would only show up at runtime, as a null return and a crash on the cast call chain. The related runnables and VideoPlayActivity are getting the same cleanup, so this file should match them.

I'll import android.content.Context and pass Context.CLIPBOARD_SERVICE in both branches. Its value is the same "clipboard" string, so behaviour is identical and there is nothing new to cover. I'm deliberately not merging the two branches or changing the casts, since that is beyond this cleanup. A test only needs to confirm that, in each mode, the emitted text still lands as the primary clip.